The news API service methods `getFirstNewsList`, `getNewsList` and `getSearch` only accept a concrete `HashMap` for their query parameters. Callers that build parameters as a plain `Map`, such as a model that declares its params as `Map<String, Object>`, cannot pass them without casting or copying. The query-map parameters should accept any `Map`, so callers are not tied to one implementation.

Today the three `@QueryMap` parameters in `NewsApiService` are typed `HashMap<String, Object>`. Retrofit only needs a `Map` for a query map, so the concrete type is a needless restriction. I want a new information model to build its page-size and page params as a `Map` and hand them straight to `getNewsList`, and that fails to compile against the `HashMap` signature. I'll widen all three parameters to `Map<String, Object>` and swap the `java.util.HashMap` import for `java.util.Map`. Widening is source-compatible: every existing caller that passes a `HashMap` still compiles, which is why I prefer it over making each caller declare its variable as `HashMap`.

The interface comment already warns that a null key or value makes Retrofit throw, and that does not change, so callers still have to avoid nulls. I'll also relax `RouterDataManager.doVoiceMethod` to take a `Map` for the same reason, even though it always returns null. Other callers of these service methods probably need a quick check, but none should break. A useful test calls `getNewsList` with a non-`HashMap` map and checks that the query string contains `_pageSize` and `page` as well as the fixed `_isJson` and `_isAgg` parameters.